When a published buy request is reopened for editing, a stored price that has a decimal part (for example a minimum of 99.5) makes the price parsing fail, so the min/max range is not restored. Decimal prices should restore correctly, following the same range rules that whole-number prices already follow.

When an edit is restored, the code reads "price_min" and "price_max" from the JSON and parses both with Integer.parseInt. It uses the result only to decide between range mode and single-price mode. Range mode applies when the minimum is positive and strictly below the maximum, and in that case bl_todo_price becomes false and both edit fields receive the raw strings. A value such as "99.5" makes Integer.parseInt throw NumberFormatException, so this restore path fails for any minimum with a decimal part, and for a maximum with a decimal part whenever the minimum is positive.

The fix is to parse both values with Double.parseDouble and keep the same comparisons. The fields still get the original strings, so nothing is rounded or reformatted. Truncating the values to integers would be wrong, because 100.2 against 100.8 would then look equal and the range would be lost. Cases a test should cover: 100/120 gives a range, 100/100 and 0/120 give a single price, and 99.5/100 now gives a range where it used to throw. Whatever exception handling surrounds this block probably still needs a look in case a value is not numeric at all.